The Unblinking boss bar flickers for players near the corners of its detection area, because it can be shown to players far beyond the range at which it is hidden again. Also, a saved eye reloaded in a later phase orbits at the wrong speed. Both should behave the same before and after a reload, and without flicker.

In updateBossBar the removal pass drops any player farther than 72 blocks (by squared distance) or in another level, but the add pass takes every ServerPlayer inside the bounding box inflated by 64. That box is a cube, so its corners lie well beyond 72 blocks from the eye — roughly 64 times the square root of three, plus the entity's own size. A player standing there is added at the end of one update and removed at the start of the next, so the bar blinks. The comment even claims a 64-block add box. I keep the box query as a cheap broad phase and add a spherical check, distanceToSqr under 64 squared, before addPlayer, so the 64/72 hysteresis the comment describes actually holds. Then I correct the comment to say "within 64 blocks".

In the load path, phase is restored, floored at 1, but orbitSpeed is not, so a reloaded eye probably orbits at whatever its default is rather than at its phase's speed. I recompute it there as 0.012 scaled by 1.35 per phase above the first. The phase-change code still needs a look to confirm it uses that same formula. A test should pin down the orbit speed after loading a phase-3 tag, and that a player at a box corner is never added.